Across the app, the method that stops and hides the loading spinner is called hintImageView. "Hint" reads as a typo for "hide" and pairs badly with showImageView. Someone scanning a callback could take it for a tooltip or hint helper. It appears in many activities and fragments, including the group purchase screens, the retail list, the Me page, the talent list and the creator products page. It should be renamed to a name that plainly says it hides the spinner, and used the same way everywhere. The screens should behave exactly as they do now.

In GroupPurchaseActivity, hintImageView clears the animation on img_dialog and sets it to GONE. It is the counterpart of showImageView, which starts that animation. It is called from the success and error callbacks of the list request and of the two payment requests: the one that reads a Status and calls toAlipay, and the OkHttp post to Constants.MallOrder. The Javadoc on showImageView even says every path must end in hintImageView. Nothing is broken at runtime. The name just misleads, and it turns up in the same shape in NewRetailRvFragment, CreatorMouPinPaiProsActivity, MeFragment, TalentFragment, GroupPurchaseDetailActivity and CenterFragmentForTailDetails.

I'll rename the method to hideImageView rather than put a correctly named wrapper next to the old one. A wrapper would leave two names for one action, and the old one would keep spreading through copy and paste. A straight rename keeps the body identical: clearAnimation first, then GONE. It also keeps the pairing with showImageView obvious. Comments that cite the method by name, like the showImageView Javadoc here and the one in TalentFragment, must be updated too, or they will point at a method that no longer exists.

The coupling across classes matters. CenterFragmentForTailDetails has its own private hintImageView that casts mFMActivity to PersonalDetailsActivity and calls mActivity1.hintImageView(). So PersonalDetailsActivity has to be renamed in the same pass, or the fragment stops compiling. The method is public in most of these classes, so other callers may exist elsewhere. I need a project-wide search for hintImageView, including reflective or XML references, though those are unlikely. The rename is complete only when no occurrence is left.

No behaviour should change. In GroupPurchaseActivity the order-payment success path still hides the spinner twice when the error code is not 200, which is harmless. The list callbacks still stop the refresh and hide the view as before. For checks, the main one is that the project compiles with no remaining reference to the old name. A simple instrumentation or Robolectric test could still pin the behaviour. It would call showImageView and then hideImageView and assert that the view is GONE with no animation attached. It would also assert that a failed list request leaves the spinner hidden.